The Oxford Tube journey results screen no longer builds. The journey-suggestion view contract, the presenter and the shared helpers it relies on have all moved to new names and shapes. The fragment still overrides methods the contract has dropped and reads properties that have been renamed or retyped. Bring the screen back in line with the current contract and helpers so the project compiles again. Loading, paging, errors, the ticket deep link, itinerary details and back handling must all work exactly as before. This variant should not drift from the regular journey results screen.

Right now the fragment overrides a set of view callbacks that the contract no longer declares. These include setProgressVisibility, the old showMoreItineraries that only stopped a loader, and appendItineraries. It also overrides clearOriginView and clearDestinationView, onLocationSelected, showErrorAlert and showSearchErrorAlert, showNoNetworkAlert and openItinerary. The contract now speaks of setLoadingState, stopLoadingMoreItineraries, showMoreItineraries for a page of results, clearOriginField and clearDestinationField, and setSearchedLocation. It also has showPlanJourneyError, showGenericPlanJourneyError and setNoNetworkAlertVisibility. Every stale `override` is a compile error, so the fix is to rename each override to its current counterpart and keep the bodies as they are.

The one subtle rename is showMoreItineraries. Today that name means "stop the loader for this direction", but in the contract it now means "append a page". So the current body, setLoadingForType(type, false), moves to stopLoadingMoreItineraries, and the appendItineraries body takes the showMoreItineraries name. I have to do both together and check that nothing calls the old meaning. The ticket flow works the same way. openItinerary becomes onBuyTicketsClicked, and the deep-link handler that picks the matching itinerary by itineraryId then clears ticketDeepLinkParams has to call the new name. Likewise the focus-change handlers and the empty-field check must call clearOriginField and clearDestinationField.

Several other references have also shifted. These are onPresenterCreated, onAllTicketOptionsClicked, onItineraryDetailsClicked, showFilterBadge and navigateBack, plus presenter.loadItineraries and presenter.saveFavouriteLocation. The new names are onPresenterReady, onTicketsInfoRequested, onItineraryClicked, showOperationSuccess, showCachedItineraries and updateHomeOrWorkLocation. showOperationSuccess fits better anyway, since the body shows an OperationSuccessFragment. Back handling goes under onReady. That name reads oddly for "close the search panel or leave the screen", but I keep the body unchanged, and I need to confirm that the hook really is the one triggered on back. setLocationSpecificFooterViews and setLocationSpecificHeaderViews no longer override anything, so they lose the modifier and stay as empty plain functions rather than being deleted, in case something calls them.

There are a few helper and data changes too. PassengerClassFilters.default becomes getDefault(), matching how the presenter now reads it. plannerCache.saveSituations is now cacheSituations. The no-network view field is noNetworkAlertView. The analytics screen name comes from getGoogleTagName() rather than googleTagName ?: "", so I should make sure that getter never yields null where the old code fell back to an empty string. journeyInfo no longer has a date. It exposes a time value, so both navigation calls, to itinerary details and to tickets, build Date(journeyInfo.time). I'm assuming time is epoch milliseconds, which I need to check against journeyInfo's type. If it were seconds, every navigated date would be badly wrong.

I considered keeping the old method names as thin wrappers that forward to the new ones. That would just keep dead vocabulary alive, though, and the regular JourneyResultListFragment is being moved to the same names. Keeping both screens aligned with the single contract is simpler to maintain. The rxjava import and generic-type adjustments in the sibling files don't touch this fragment directly, but I should make sure it doesn't import anything from the package that is changing.

For testing, compiling is the first gate. Beyond that, I'd check a few behaviours. A later or earlier page should append through showMoreItineraries and hide its loader through stopLoadingMoreItineraries. A ticket deep link whose itineraryId matches should navigate to tickets exactly once and then clear its params. The date handed to ticket and detail navigation should equal Date(journeyInfo.time). Focusing the origin field should clear it and open the search panel. Finally, back with the search panel visible should close it rather than finish the activity.